On the combat defeat/death screen, pressing back always reports the 999 result, even when the captain survived. Pressing the button on a survival reports no result. So backing out of a survived defeat is treated by the caller as a death. Back should match the button: 999 only when the captain was actually killed.

Right now onKeyDown handles only the first back press, with repeat count 0. It unconditionally calls setResult(999), finishes the activity and sets KeepMusicOn. Its own comment admits it returns 999 on the survival path too. The kill path in onCreate calls killCharacter and deleteShip as soon as the screen opens. I can't tell from within onKeyDown whether that path ran, because that decision is local to the creation logic. The button handling is the reference behavior. On survival it sets no result, and the caller presumably reads 999 as "captain dead". That is worth confirming in the calling activity.

I'll add a mCaptainKilled field, default false, and set it right where the kill and delete happen. The back handler then calls setResult(999) only when the field is true. I'm not recomputing the death condition in onKeyDown, because the character and ship are already deleted by then. Other keys and repeated back presses stay as they are. I'll update the comment too. A test should check that back on survival leaves the result unset and that back after death still gives 999. One gap remains: the field isn't saved across recreation, so that case probably needs a look.